The Koin definition for NumbersRepository is hard to read and maintain. It uses an opaque parameter type, `a_2`, and calls the untyped `scope.b(null, X::class, null)` followed by manual casts. It should use Koin's ordinary parameter holder and typed lookups, like the other DI definitions, so the module reads clearly.

Right now `NumbersRepositoryFactory` implements `Function2<Scope, a_2, Any>`, and `a_2` is an unclear name. It resolves NumbersApi, RemoteConfigManager and NumberRequestsDao in that order, each through `scope.b` with null qualifiers and parameters, then casts the result. If a lookup fails, nothing is built, so no half-made NumbersRepository comes back. I want to switch the signature to `ParametersHolder` and use reified `scope.get<T>()`. That is the same shape I'm giving the analytic, billing, tracker and calls definitions.

`get<T>()` with defaults should resolve the same type keys with no qualifier or parameters. The order and the all-or-nothing behaviour stay the same, so the comment still holds. The explicit casts go away, because the typed call returns the right type. A test should resolve NumbersRepository from the module, check that it builds with all three dependencies, and check that it fails cleanly when one of them is not registered.